The ad request class the splash screen uses is being renamed across the ad-loading code. Its old name is vague, which is why the rename is happening. The splash page needs to build its startup ad request with the new name so it compiles and keeps loading its timed ad.

SplashActivity currently imports adload.AdRequest2 and builds one from activity.pageName. The page name defaults to "first start page" when empty. The request gets a timeout from activity.timeoutMillis, the splashAdCallback as its callback, and an ActivityAdContext tied to the activity's lifecycle. The request class is becoming AdLoadRequest in the same adload package. AdManager's companion now builds AdLoadRequest for its new static loadAd helper, so the old reference here would stop compiling. I could route the splash screen through that helper instead. I won't, because it takes no timeout and wires the context differently. The splash flow depends on timeoutMillis and its own callback.

So the only change I need here is the import and the constructor name. The apply block that sets timeout, callback and context stays as it is. I should probably search for any other remaining uses of AdRequest2. A test should confirm the splash request still carries the page name, the timeout and the callback.